The home screen's firmware update prompt and data loading misbehave. When the phone's language has no matching firmware description, the dialog should fall back to the English text, but it shows nothing useful. The "current version" in the prompt is cut out of the wrong string and can be garbled or crash. Reloading home data also stacks up duplicate observers, so results are handled several times. Users should see the correct description and versions, and each reload should deliver data exactly once.

In the loop over `odmVersion.describe`, the English fallback checks `"en".equals(language)`, which is the device language, not the entry's. For a non-English user with no matching entry, `openLang` is never set from the English entry. For an English user, every entry's content gets assigned in turn. The check belongs on `firmLang.language`, so the English entry sets the fallback and an exact match still overrides it. Two edge cases stay open: if the English entry comes after the user's own language, it probably overwrites the match, and `openLang` stays empty when no English entry exists.

`currentVersionName` takes the `"_"` positions from `firmwareName` and uses them to cut `version`. The two strings differ, so the substring can be wrong or throw `StringIndexOutOfBoundsException`. There is already a `currentVersion` in scope, probably parsed from the device. I'll use it directly rather than fix the slicing, though I still need to confirm it is in the same "3.13" format as `newVersion`.

`loadHomeData` calls `getHomeData(...)` and observes it each time, and it also observes `getRopeDataMutableLiveData()` again. The rope LiveData is likely the same instance every time, so observers pile up and `showRopeData` runs repeatedly. I'll keep the home-data LiveData in a field and call `removeObservers(this)` on it, and on the rope LiveData, before observing again. Observing with `getViewLifecycleOwner()` is another option, but it would change lifecycle behaviour in other places. Tests should check that a non-English locale falls back to English, and that after two calls to `loadHomeData` each callback fires once per emission.